The data binding classes for our layouts do not follow the names that data binding derives from layout file names. The binding for activity_splash is called SplashFragmentBinding, fragment_home maps to SearchBinding, fragment_trending maps to TrendingBinding, and the other layouts are similar. Because of this, anyone writing DataBindingUtil.setContentView(activity, R.layout.activity_splash) cannot guess which type comes back. Each layout's binding and its implementation should carry the conventional name, for example ActivitySplashBinding. Existing code and tests should keep working once they use those names.

Right now DataBinderMapperImpl.getDataBinder checks the layout id against six layouts and builds an implementation class whose name has nothing to do with its layout. activity_main gives MainActivityBindingImpl, activity_splash gives SplashFragmentBindingImpl, activity_settings gives SettingsFragmentBindingImpl, fragment_download_fragments gives DownloadsFragmentBindingImpl, fragment_trending gives TrendingBinding, and fragment_home gives SearchBinding. Any other id returns null. Two of these do not even end in Impl, and the splash and settings layouts are activities whose bindings are named as fragments. That mismatch is the whole problem. The mapping logic itself is fine.

I am renaming each implementation to the layout name in PascalCase plus BindingImpl, so ActivityMainBindingImpl, ActivitySplashBindingImpl, ActivitySettingsBindingImpl, FragmentDownloadFragmentsBindingImpl, FragmentTrendingBindingImpl and FragmentHomeBindingImpl. Each one extends a base binding with the matching name, such as FragmentHomeBinding. I could keep the old classes as aliases, but that leaves two names for the same thing. A clean rename also means TrendingBindingBase and LayoutBindingBase go away as base names. In the mapper, only the imports and the constructor calls change. The same layout ids, the same (component, view) constructors and the final null fallback all stay as they are. Inside each class the slot counts and casts stay untouched. The only other edits are in comments that mention the old names.

Callers of the old types need updating, and I still need to look through the rest of the project for references to SplashFragmentBinding, MainActivityBinding, SearchBinding and the others. The runtime test should check that setContentView with activity_splash returns an ActivitySplashBindingImpl whose fields are the same views that findViewById returns. The main activity test should use ActivityMainBinding.